The venue-address code in MapLocationHandler strips "@*" markers from a match's venue text through a project-local string helper with an unclear name and opaque trailing arguments. Other screens are moving to the standard Kotlin string functions. This spot should follow, so the helper dependency can go and the behaviour stays plain to read.

Today, when a match is present, MapLocationHandler takes match3.getPalestra() and calls gd.StringExtensions.replace with "@*", "", false and a trailing 4. That last argument looks like a default-argument mask, and it tells a reader nothing about what the call does. The comment says every "@*" is removed before the text becomes the address. The same cleanup is going on in MatchAdapter and MatchLoadCallback, whose "@*" checks move to StringsKt.contains. So I'll call StringsKt.replace(palestra, "@*", "", false) and add the kotlin.text.StringsKt import. I'm not wrapping it in another local helper, because that would bring back the indirection I'm removing.

The false flag keeps the match case-sensitive, which doesn't matter for "@*" anyway. A null palestra will probably still fail the Kotlin null check, as before, so that is worth a look. Before dropping anything from gd, I need to see whether other callers still use StringExtensions. A test should pin down that a venue like "Gym @*A @*" comes out as "Gym A ", and that text with no marker passes through unchanged.